The composable lambda classes, including the swatch one that switches on `tag`, implement a project-local `ComposeFunction2` interface. They assume the composer they receive is already a `ComposerImpl`. So they cannot be handed to the Compose runtime as ordinary Kotlin two-argument functions, and a runtime-supplied `Composer` would fail the cast.

These lambdas should be usable wherever the runtime expects a `kotlin.jvm.functions.Function2`, and they should accept the runtime's `Composer`. Every tag must keep its current behaviour: any tag value, including those above 3, draws the same swatch with flags 6. Skipping must still follow the change bits.

Today `SwitchLambda` implements `ComposeFunction2`. `invoke` switches on `tag`, and cases 0 to 3 and the default all do the same thing. Each computes `shouldRun` as `(changedFlags & 3) != 2` and casts `composer` straight to `ComposerImpl`. It then calls `shouldExecute(changedFlags & 1, shouldRun)`, and if that returns true it calls `CollectionUtils.swatch(colorSwatch, null, composerImpl, 6)`.

The direct cast is the weak point. Once the class is a real `Function2` and the runtime calls it, the `composer` argument is probably the androidx `Composer`, not our `ComposerImpl`, and the cast would throw. I don't want to drop the cast and rewrite every branch against the runtime API. The body relies on `shouldExecute` and on passing a `ComposerImpl` into `swatch`.

Instead I plan to keep the bodies as they are and adapt the incoming composer at the boundary. In every branch, just before the cast, I route `composer` through a single wrapping helper that yields something castable to `ComposerImpl`. The interface switches to `Function2`, with the `Function2`, `Unit` and `Composer` imports. The wrap has to go into the default branch as well as cases 0 to 3, because tags above 3 fall through to it. I still need to check whether the wrapper copes with a composer that is already a `ComposerImpl`, since some callers may pass one.

This is not a change to one class. `ImportLabelContent`, `ComposeContentLambda3`, `ComposeBlockLambda` and `ReplayDispatcher` follow the same pattern. The dispatcher-style classes also take `Supplier` or `ComposeFunction2` arguments, and those should become `Function0` and `Function2` so the stored values match the casts in `invoke`. Otherwise those casts throw `ClassCastException`.

A test should invoke `SwitchLambda` with a runtime `Composer` for tags 0 to 3 and for one value above 3, and check these points:
- no cast failure occurs;
- the swatch is drawn with flags 6;
- the low bit of the flags is passed as the force flag;
- with change bits where `(flags & 3) == 2`, the force bit passed is clear and `shouldRun` is false.